BaseActivity reads and stores the detected ROM type in a static that lives on the status bar config class. ROM detection is not a status bar setting, and other code may want the ROM type. It should live somewhere neutral and still be detected only once per process.

Right now BaseActivity checks StatusBarConfig.romType. If it is still -1, meaning not yet detected, it calls getRomType() to fill it in. It then passes the cached value to setupMode to pick the dark-icon handling. The value is really a fact about the device ROM, where 1 is MIUI, 2 is Flyme and 3 is anything else. Keeping it on the status bar config ties any other consumer to the status bar package. I'm moving it to a small RomInfo holder in its own rom package, with the same -1 sentinel, so the lazy check-then-assign logic carries over unchanged.

I could add a getter that does the detection itself. But detection needs getRomType() from the activity, so a plain static field is the smaller step. Any other code still referencing StatusBarConfig.romType needs a look, and probably needs redirecting so there are not two caches. A test should confirm that the field starts at -1, that the first activity sets it once, and that setupMode receives the cached value on later screens.